The fare outcome type is becoming a single shared, untyped success-or-failure result used for both resolving and pricing a fare. The data stream source now exposes its stream as a property rather than a getter. The default-fare resolver must keep working against both without changing behaviour: a stored fare first, then a remote, enriched fare that becomes the new default, otherwise "unresolved". Callers should still be able to get a properly typed fare from the resolver.

Today fetchFare reads only the first emission of a TransformedFlow over dataStreamSource.getDataStream() with 6 as the second argument. If that emission is a ride id, it tries fareRepository.getItem, falls back to the first of getAll, and wraps any hit in FareResult.Success. Otherwise it fetches remotely and enriches the fare. An enriched fare without an id becomes a Failure with FareErrors.Unresolved. One with an id is stored as the default through fareStore.setDefault on fareStore.dispatcher and returned. Every other path ends in Unresolved. I keep this control flow exactly as it is. I only switch to the flat success and failure constructors, read the stream as a property, and import Fare, because the shared success now carries its payload as Any? and I have to cast it back with `as Fare`.

I could make the shared result generic instead, but it also serves pricing, so it stays untyped. Typed access belongs in a thin invoke wrapper that maps success and failure to a Fare-typed fetch result. The casts are the new risk. If the remote source or the enricher ever puts a null or a non-Fare value in a success, the cast throws instead of returning Unresolved, so that producer code still needs a look. Tests should pin down four cases. A stored fare is returned without any remote call. An empty stream skips the local lookup. An id-less remote fare yields Unresolved and never calls setDefault. A resolved fare is set as default and comes back typed through the wrapper.